The GitHub create controller's generated bean definitions build the same annotation data several times. The Nullable metadata is constructed separately in the executable-methods class and in the intercepted definition. The interceptor-binding map is rebuilt on every lookup. Each piece of metadata should be built once and shared across these classes, so there is less duplicated code and less repeated allocation during startup.

In the executable-methods definition, NULLABLE is already a private static DefaultAnnotationMetadata marking jakarta.annotation.Nullable. The intercepted definition builds an identical instance inline for the $qualifier constructor argument. The interceptor binding (ValidatingInterceptor, AROUND, Validated) comes from a static method, interceptorBinding(). That method builds a new map each time it is called: twice inside the $interceptors argument metadata, and once more from this file's stereotypes map. I want one instance of each. I'll drop private from NULLABLE so the intercepted definition can reference it directly. I'll also replace the method with a static final INTERCEPTOR_BINDING field on the intercepted definition, and point the stereotype entry here at that field.

I'm choosing fields over keeping the method because the maps are unmodifiable. Map.of gives an unmodifiable map, but the AnnotationValue array inside it can still be changed, so I should check that no consumer writes to it. The two classes now depend on each other's static fields during initialization, so class-init order is worth watching. A test should confirm that the $qualifier argument still reports Nullable and that the binding resolves ValidatingInterceptor as AROUND for Validated.